Password-reset links from the c2c-comqa environment stop working when the URL carries a region segment before /member/forgotten-password. The app handles region-prefixed links for other environments such as c2c-preview, but not for comqa. Testers on comqa need these region-prefixed reset links to open the app's reset screen.

The deeplinks list registers one navDeepLink per URI pattern, each built by a small private function that sets uriPattern. Several hosts come in pairs, one with a {region} path segment and one without. Examples are qualCom and c2cPreview, whose c2cPreviewRegionDeeplink matches "www.c2c-preview.rentals.example/{region}/member/forgotten-password/{expirationDate}/{token}". The comqa host has only c2cComqaDeeplink, so a comqa link with a region prefix matches nothing and is not routed.

I follow the existing convention. I add a region builder for the comqa host that mirrors the preview one and register it just before c2cComqaDeeplink, the same way the preview pair is ordered. Keeping one builder per pattern matches the rest of the file, even though a shared helper taking the host could cut the duplication. A test should check that a comqa URL with a region resolves to this destination and extracts region, expirationDate and token. It should also check that the comqa URL without a region still resolves.